This fragment still reads its server URLs, the default page orientation and the request timeout from AppConstants, while the rest of the app is settling on ApiConstants as the one home for these values. Having two classes for the same settings invites drift: one screen could talk to a different endpoint, or use a different timeout, than its neighbours. The sample image list should take every URL, timeout and orientation default from ApiConstants. Its image loads should use Glide's own priority type, so this screen keeps building and loading thumbnails as the shared code moves.

Right now SampleImgListFragment reads five values from AppConstants. The constructor reads serverUrl. onCreate uses defaultPage as the fallback for the "orientation" argument. gotoEditScreen puts defaultPage into the "orientation" extra it sends to EditActivity. fetchSessionToken takes guestLoginUrl. The page request takes sampleDataWebpUrl. Both retry policies get connectTimeoutMs, with one retry and a backoff multiplier of 1.0. The Javadoc on gotoEditScreen also names AppConstants.defaultPage. Separately, the thumbnail load passes ImageLoadPriority.IMMEDIATE to imageLoader.load.

The problem is that these settings live in two places. EditorSearchFragment, EditorFragment and SmartViewSearchActivity are all moving to ApiConstants under the same field names: serverUrl, defaultPage, guestLoginUrl and connectTimeoutMs. SmartViewSearchActivity already used ApiConstants, but under older names. If this fragment stays on AppConstants, it depends on a class that is probably being emptied or dropped. It would also keep a second copy of values that have to match the other screens. The priority type is a similar case. EditorFragment is switching its loadBitmap calls to com.bumptech.glide.Priority, which suggests the loader API now takes Glide's enum directly. ImageLoadPriority is probably going away or no longer accepted.

I could leave AppConstants in place as a thin alias that forwards to ApiConstants. That would make this file a no-op. I won't do it, because the point is to have one source, and an alias keeps the old name alive and easy to reach for again. So I will repoint every reference in this file at ApiConstants, fix the Javadoc so it names the real constant, and import Glide's Priority. The field names stay the same, so call sites need no other edits. The request flow, caching flags and retry count stay exactly as they are.

There are a few details to check. In SmartViewSearchActivity, connectTimeoutMs is used with .intValue(), so it is probably a boxed Integer. Here it is passed straight into DefaultRetryPolicy's int parameter, so it will auto-unbox. That works as long as the field is never null. I need to confirm it is initialised statically. The defaultPage value must be the same orientation value AppConstants held. Otherwise the Bundle fallback and the EditActivity extra would quietly change which layout opens. In EditorFragment, one call that read AppConstants.orientation now reads ApiConstants.defaultPage, which supports treating them as one value. I still want to compare the actual numbers. I also need to check that sampleDataWebpUrl and guestLoginUrl in ApiConstants resolve to the same endpoints as before. Finally, I need to check that imageLoader.load has an overload taking Glide's Priority.

Other files need the same treatment. I will search the project for any remaining AppConstants and ImageLoadPriority references. EditorSearchFragment, EditorFragment and SmartViewSearchActivity are already being converted. Any other user would break, or keep the old class alive, if AppConstants is removed. I will put the new Glide import in the import block so it sits with the existing imports.

A test should pin down three things. When the fragment has no arguments, the orientation it reads equals ApiConstants.defaultPage. gotoEditScreen sends ApiConstants.defaultPage as the "orientation" extra. The session-token and page requests go to ApiConstants.guestLoginUrl and ApiConstants.sampleDataWebpUrl, with a DefaultRetryPolicy built from ApiConstants.connectTimeoutMs and one retry. A basic build check should also catch any leftover reference to AppConstants or ImageLoadPriority.